The Iran crops list screen wires its rows by hand, with a long block of inline callbacks for row clicks, watch toggles, market-state updates and an actions menu. That menu throws on any action it does not expect. Other lists in the app share a common row adapter and handler set, so this screen behaves differently. I want it moved onto the same adapter and handlers: an agriculture row opens its details and its action icon offers share and bookmark, while a future row opens its details and its icon toggles the bookmark. When there are no results, the screen should show its empty view the way the other lists do.

Today the fragment builds IranCropsListAdapter from four lambdas. itemClick navigates to the commodity, itemToggleClicked calls viewModel.toggleSymbolWatch, and itemMarketRebound calls viewModel.updateOrToggleRemove. itemActionsClicked switches over Actions to open a market alert, a chart, technical or fundamental analysis, or the realtime price, and its else branch calls error(""), so any unexpected action crashes the screen. None of this matches the shared row handling the other lists use.

I will import AgricultureItemAdapter under the alias IranCropsListAdapter, so the adapter field and the call site keep their name. I will build it from four handler objects, each taking a kind number and the fragment: DispatchFunction1(3) and FragmentActionFunction(6) for the agriculture row and its action icon, and MultiBindingFunction(3) and TabbedBindingFunction(1) for the future row and its icon. A comment will record this mapping, because the bare numbers say nothing on their own. I prefer this to keeping the lambdas and adding share and bookmark branches to the when block. That would grow screen-specific code and keep the crash path, when the goal is to behave like the other lists. I still need to confirm that these handler classes resolve kinds 3, 6 and 1 to the behaviours I expect. Once the old navigation lambdas are gone, imports such as Actions, MarketNavTypeView and SymbolTypeView are probably unused and need a look.

For the empty case I will add a private showEmptyState that makes binding.header.root visible, which is the header include that other lists use as their empty view. Nothing calls it yet, so I have to hook it to the view model's emptyStateLiveData. That value is true only when the server returns no items and the local list is also empty. The view model also gains listLiveData, mapping the stored rows to ListItemView, plus resultLiveData, which fires when page 1 arrives, and refreshLiveData, which fires in refresh. The fragment should observe these, submitting rows to the new adapter and scrolling to the top on a first page or a refresh, as the existing smoothScrollToPosition(0) path does. The registration has to be in place before onStart.

Tests should check that tapping an agriculture row opens its details and that its icon offers share and bookmark. For a future row, the tap should open details and the icon should toggle the bookmark. An empty first page with an empty local list should show the header view. A refresh or a new first page should scroll back to the top, and no row action should crash the screen.